Saving a video to the gallery fails badly when the save does not succeed. Subscribers get no error, and a half-written gallery entry can be left behind. The stream also does not behave like a well-formed RxJava source, so callers cannot cancel it cleanly. Failures should reach subscribers as an error, and a failed write should leave no stray entry. Separately, the invite share text can contain the word "null" when there is no title and no user is signed in. That case should get the same generic wording that signed-in users see.

Today `createVideoSaveObservable` builds an `Observable<Uri>` by hand, and its `subscribeActual` never calls `observer.onSubscribe`. That breaks the RxJava 2 protocol, and downstream operators and observers can misbehave without a Disposable. It also passes whatever `saveVideoToGallery` returns straight to `onNext`. When the save fails that value is probably null, and RxJava 2 does not accept null in `onNext`. I will hand the observer `Disposables.empty()` first. Then I will emit the Uri only when it is non-null, and otherwise signal `onError` with an `IOException` so callers can tell the user. I am keeping the hand-written Observable and not switching to something like `fromCallable`, because that keeps the existing contract of one value with no onComplete. I will update the doc comment to describe the new error path.

Inside `saveVideoToGallery`, the catch for `IOException` only prints the stack trace. By then the MediaStore row for `uri` has already been inserted, so a failed copy leaves an empty entry in the gallery. I will call `resolver.delete(uri, null, null)` in that catch. I still need to confirm that `uri` is never null at that point, and that the method then falls through and returns null, so the new error branch fires.

In `shareInvite`, the branch without a user builds the text by joining `title`. This branch probably runs for the null-title case, so the text ends up reading "null". I will use the generic "全网VIP视频" phrase there and reword the doc comment to match. Tests should check three things: a failed save gives `onError` with an `IOException` and no `onNext`, a successful save emits exactly one Uri, and the no-user share text never contains "null".